On the personal account home page, tapping a bill in the expense list does nothing. Other bill lists in the app open the bill's detail screen when a row is tapped, so this list feels broken next to them. A tap on a bill in this list should open the right detail screen for that kind of bill: ordinary expense, transfer, or member transfer. That screen should show the tapped bill of the current book, so users can review or edit entries straight from the home page.

Today PersonalAccountFragment builds the list view in its view-creation method. It hands it listItems, registers itself as the PersonalAccountListViewListener and as the scroll listener, then returns the root view. Nothing handles item clicks, so a tap on a row goes nowhere. The other bill lists probably choose a detail activity from the expense's action code, and I want the same behaviour here. Action 0 opens ExpenseDetailActivity, 1 opens TransferExpenseDetailActivity, and 5 opens TransferMemberExpenseDetailActivity. Each gets the expense UUID as EXPENSE_ID and the fragment's bookId as BOOK_ID. Those extra keys and action codes should match what the other lists use, and I still need to confirm that.

I'll set a plain OnItemClickListener on the list view rather than extend PersonalAccountListViewListener. That interface is about the view's own behaviour, and a standard item click is enough here. The list has header views, so the click position has to be offset by getHeaderViewsCount() before indexing listItems. Otherwise every tap opens the wrong bill, or runs past the end of the list. Any other action code gets no mapping, and the tap does nothing instead of starting an activity with a null class. I'm casting items to ExpenseEntity, so listItems probably holds only expense entries below the headers. If it can also hold section rows, a tap there would fail the cast, and that needs a look. The new imports are Intent and the three detail activities.

The test should act like a user. Scroll the bill to the top of the list, then send a real down and up touch at the row's window position instead of calling performItemClick. Then check that the next started activity is ExpenseDetailActivity, and that once built from that intent it shows the bill's text ("油漆"). That pins both the header offset and the extras.